Point encodings come out wrong whenever a coordinate has its top bit set. BigInteger.toByteArray() then returns an extra leading sign byte, so the value no longer fits its pLen-byte field and the copy misplaces it or fails. Compressed and uncompressed encodings should always hold full, correctly aligned coordinates.

The encoder builds the output buffer with a 0x04 prefix for the uncompressed form. It takes X.toByteArray() and Y.toByteArray() and copies each whole array into its pLen-byte slot, right-aligned at offset 1 + (pLen - s) for X and 1 + pLen + (pLen - s) for Y. Right-alignment already handles short values by leaving leading zeros. But a coordinate at or above 2^(8·pLen−1) gets a sign byte, so s becomes pLen + 1. The destination offset then lands one byte early and overlaps the previous field, or the copy fails. I keep the right-alignment and cap s at pLen, copying from b.length − s so only the trailing bytes are taken. I prefer this to reworking the byte conversion because it only drops a leading zero, given coordinates are below p. DerivePathKey serializes kpar the same way and needs the same fix, and its constructor should read the key unsigned. A test should encode 2G, whose X has its top bit set, and compare both forms against zero-padded hex.